Before a scroll bar is first laid out, the scroll pane's aperture subtracts a fixed, guessed bar thickness. On platforms where real bars are thicker or thinner, the visible area comes out wrong. The aperture should always follow each bar's actual laid-out thickness.

Right now VScrollbar sets its own size to a hard-coded kThickness of 16 so the aperture has something to subtract before layout. VScrollPane builds one ComponentAdapter that, on resize, runs a Transactor to write the pane's size again. It attaches that adapter to itself and to every child it holds at construction. So the real thickness only reaches the aperture through the pane reaching into its children. Until then the aperture uses the guessed 16, which is wrong wherever native bars differ.

I'll remove the guess and make the bar own this. VScrollbar gets its own componentResized listener that reads logic.vScrollPaneSize and writes back a fresh copy, new Dimension(size), so the size probably counts as changed and the aperture is recomputed. VScrollPane then listens only to itself, with no loop over getComponentCount(). This keeps the thickness knowledge in the class that has the thickness, and it works no matter which container holds the bar. I need to check that writing an equal but new Dimension really triggers observers.

One edge case: before the first layout, a bar may now report no thickness at all, so the aperture is briefly too large until the resize event arrives. A test should lay out a pane whose bars are shown and check that the aperture equals the pane size minus the bars' real sizes. It should also check that a later change in bar thickness updates the aperture.